ImageViewDialog, the full-screen image viewer with close, save and share buttons, calls the support library, AppCompat and Glide through short, unclear names such as `a_2.c`, `d.a_2`, `c_2.a(...).f().a(...)` and a base class called `i`. Nobody can tell from the source what the image load, colour tinting or permission prompt actually do, and the class probably does not build cleanly against the published library APIs. The dialog should read and compile in terms of those libraries' public, documented API. Its behaviour must stay the same: dark-mode tinting, placeholder and error images, and the permission prompt before save and share.

Today the dialog extends a class named `i` and reaches its collaborators through one- and two-letter identifiers. From the way they are used, I can tell what each is. `a_2.c(context, R.color.white)` returns a colour int that is passed to `setColorFilter`. `c_2.a(activity).f().a(imageUrl)` starts a bitmap load. `new e().a(...).b(...)` builds request options with a loading drawable and an error drawable. `new f<Bitmap>()` is a target whose `a(Bitmap, b_2)` callback stores the bitmap. `new d.a_2(...)` is a dialog builder, configured with `.a` and `.b` calls and finished with `.c()`. None of this says what it means. I want every call to name the real support-library, AppCompat or Glide API, so the dialog can be read and compiled against those libraries as published.

The mapping has to come from the call shapes, and I have to keep the order exact. The base class is `AppCompatDialog`. The colour lookup is `ContextCompat.getColor`. The load chain becomes `Glide.with(...).asBitmap().load(imageUrl)`. The option builder becomes `RequestOptions`, where `.a` is `placeholder` (image_loading) and `.b` is `error` (image_error). HomeActivity's header load uses the same two methods in the opposite order, `.b` then `.a`, and that matches this mapping. The target becomes a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The `@Override` on it lets the compiler confirm the signature.

For the permission dialog I use `AlertDialog.Builder` from the v7 package, because it sits beside `AppCompatDialog` and VideoPostActivity also uses `AlertDialog.Builder` for the same prompt. The builder maps as `.a(String)` to setTitle, `.b(String)` to setMessage, `.a(int, listener)` to setPositiveButton, `.b(int, listener)` to setNegativeButton, `.a(int)` to setIcon, and `.c()` to `show()`. The permission check becomes `ActivityCompat.checkSelfPermission`. I could use `ContextCompat.checkSelfPermission` instead, but the call already goes through the `app` package, and `ActivityCompat` inherits the method, so this keeps the call site the same. I could also wrap the short names in a small adapter, but direct library calls are clearer and leave nothing extra to maintain.

Behaviour has to come through unchanged. Save and share still return early while `bitmap` is null. The white filter still applies only when `isDarkMode()` is true. The Lollipop branch still passes `Theme_Material_Dialog_Alert` and older versions get the plain builder. The yes button still runs Dexter and the no button still shows the denial toast and dismisses. The title and message strings stay exactly as they are, including the download wording used in the share branch. The toast helper `a.a.a.b_2` is still used for feedback, and I am leaving it as it is for now. Its meaning still needs a look on its own.

The same renaming is needed elsewhere. PopUpDialog also extends `i` and uses the short Glide calls. HomeActivity uses short names for the fragment transaction, the drawer builder and Glide options. VideoPostActivity has the same options and alert-builder pattern, plus the `CommentPanel` show call. I should go through the remaining files for the same short identifiers so nothing still depends on them.

A test should pin down what users see. In dark mode, the three buttons get a white colour filter. Before the bitmap arrives, tapping save or share does nothing. With storage permission missing, either button opens an alert titled "Permission Required" with yes and no buttons. Choosing no dismisses it without requesting permission. A Robolectric-style test of the dialog could probably cover these cases, and a plain build against the published libraries already checks the signatures.